Throughout the codebase, every `findViewById` result is still cast explicitly to its view type, for example `(ViewStub)` or `(FingerBubbleGuideView)`, including in `FeedbackTask`. The generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint warnings. They should be removed across the project with no change in behaviour.

In `FeedbackTask`, the guide setup looks up the stub with `newV2PicManySearchActivity.findViewById(2131297831)` and the guide view with `findViewById(2131297830)`. It casts each result explicitly to `ViewStub` or `FingerBubbleGuideView`. Because `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. At runtime the implicit cast still happens, so a wrong id type fails the same way it does now. Null results pass through unchanged, which matters because both the `viewStub != null` check and the later null check on `fingerBubbleGuideView` stay as they are.

I'm removing only the casts and leaving the surrounding `PatchProxy` checks and `pageStateMachine` reuse alone. That keeps this a purely mechanical cleanup. The same edit goes into the other activities and providers that still cast, such as `CorrectStartupTask`, `CollectionDetailActivity` and the search activities. A compile is probably enough to verify it. A test would only need to confirm the guide still inflates and that the next-click listener is attached when the view exists.